When a saved selector note's window label has no underscore, for example just "Dice", reopening it fails to land on any tab with its cached widget values. It should reopen on the first tab with those values restored, instead of losing the user's saved selections.

Today the activity takes the last entry of entirePath_Info and splits its window_label at the first underscore. That gives menuLabel and tag_entirePath. With no underscore, menuLabel keeps its intent or bundle value and tag_entirePath stays null. Later the cached widget_all_values are put into widget_all_values_allTabs under tag_entirePath, and then onTabChanged and mTabHost.setCurrentTabByTag are called with it. A null tag means the values go under a null key and no tab matches it. So restoreFragmentState probably never finds them, and the spinner comes back at its default.

The fix belongs right before that put: if tag_entirePath is still null, fall back to labels_[0], the first tab. Then storing, changing tab and selecting all use the same real tag. I would rather not default it at the split, because the later code may treat null as meaningful. The comment near the split should also mention the fallback. The test should send back a "Dice" note with a chosen spinner position. It should check that the current tab is "Overall" and that selection 3 is restored.